The data-binding class for the dynamic card POI comment four-photo layout does not build cleanly. Its `inflate` and `bind` helpers refer to the layout resource through an `R$layout` type that does not match how the module's generated resource class exposes layouts. This binding, along with similar bindings in the commonui, auto and poi modules, should resolve its layout ID through the module's standard resource class. The goal is for these modules to compile and for inflating or binding this layout to keep working as before.

Right now the class imports `com.huawei.maps.dynamiccard.R$layout` and passes `R$layout.dynamic_card_poi_comment_four_photo_layout` in three places. Two are the deprecated `inflate` overloads that call `ViewDataBinding.inflateInternal`: one takes a root and an attach flag, and the other passes `null` and `false`. The third is `bind`, which calls `ViewDataBinding.bind(component, view, ...)`. It is unclear why it uses the `R$layout` form. The module's generated resource class exposes layouts as the nested `R.layout`, so a top-level type with that name most likely does not resolve, and the file fails to compile.

The fix is to import `com.huawei.maps.dynamiccard.R` and write `R.layout.dynamic_card_poi_comment_four_photo_layout` at all three call sites. I also considered importing the nested class directly as `R.layout` and keeping short references. Using plain `R` matches the other bindings I'm fixing in the same pass: `ToastLayoutBinding` in commonui, `HotMoreSubItemBinding`, `ItemRouteDetailBinding` and `ItemRouteResultBinding` in auto, and `FragmentPoiReportHeadBinding` in poi. It also leaves room if this class later needs other resource types. The other imports, `MapImageView` and `HwTextView`, stay as they are, and the method signatures and arguments are unchanged. The only thing that changes is how the layout ID is named.

I still need to check the rest of the project for other `R$` references, such as ids or other layouts, that would fail the same way. I should also confirm that the dynamiccard module actually generates `R` in the `com.huawei.maps.dynamiccard` package. A test should pin down two things. First, the module compiles. Second, inflating through this binding, and calling `bind` on a view inflated from `dynamic_card_poi_comment_four_photo_layout`, both return a binding of this type with its child views populated.